The copy-feedback helper used by the chat screen has an unclear, numbered name, ChatScreenCopyToClipboardWithFeedback1. The name also suggests it writes to the clipboard, which it does not. It should have a name that says what it does, so callers don't assume the clipboard write is handled.

Right now ChatScreen builds `copyToClipboardWithFeedback` by remembering a `ChatScreenCopyToClipboardWithFeedback1` made from `haptic` and `context`. The class's own doc comment says it only gives haptic and toast feedback and ignores its text argument, so callers must write to the clipboard themselves. The current name promises a clipboard copy, and the trailing "1" is unclear. Both make it easy to misuse. I'm renaming the class to `CopyFeedbackCallback` and moving it to its own file. Its constructor, `haptic` and `context`, stays as it is, so this call site only needs the new type name. Nothing about its behaviour changes.

Other references to the old name probably exist, for example in previews or tests, and still need a look so the build doesn't break. The local variable name `copyToClipboardWithFeedback` stays the same here, so its call sites in this screen don't change. Neighbouring helpers such as `ChatScreenFilePickerLauncher1` and `ChatScreenMicPermissionLauncher1` have the same naming pattern, but I'm leaving them for a separate change. A test only needs to confirm that invoking the callback still triggers the haptic and toast feedback.